TemplateGalleryFragment no longer compiles because of API changes elsewhere in the project. The session repository, the empty-session constant and the template-metadata converter are all used in forms that no longer exist. The fragment needs to build again against the current APIs. Its behaviour must not change: session gating, unregistering from the session bus on destroy, and lazily loading template data.

The fragment reads the session through userSessionRepository.currentUserSession in two places: the mobileSession getter and onDestroy. In onDestroy it compares the result against MobileSession.emptySession. When the session has no templateData, it also turns the loaded metadata into the app model with a toAppModel() extension on the response. Those APIs have probably moved to a getCurrentUserSession() function, an EmptySession member, and a top-level toAppModel(response) function. Related files are being updated for similar signature shifts, such as renamed arguments and nullable stream values. So this is most likely part of the same wave of API changes, not a behaviour change.

I'll make the smallest substitutions that match the current APIs. I won't restructure the registration logic, because the comment in onDestroy ties unregistering to the same session states in which registration can happen. The onDestroy condition keeps its shape, initialized or equal to the empty session, so unregistration stays symmetric with registration. I'll also check that EmptySession is still a single shared instance, since the comparison depends on equality. A test should show that onDestroy unregisters only for an initialized or empty session. It should also show that template data still loads and is stored through sessionMutator.setTemplateData when it is missing.